When the speaker list reaches the live-show viewer more than once, a single presenter change lays out the viewer's video several times, once for every speaker list seen. It should be laid out exactly once per presenter change, however often the speakers changed before.

In LiveShowVideoFragment, the subscriber on `disposable` (the speaker-list stream, disposed ON_DESTROY) calls observePresenterChange() every time a list arrives. Each call probably adds a fresh subscription to the presenter-change observable. A teacher turning the camera on, off and on again produces three lists, so three subscriptions pile up. One presenter switch then fires the layout handler three times and pushes the no-video live data repeatedly.

The smallest fix is a local flag captured by the lambda. I set it on the first list and subscribe to presenter changes only then, so it still starts from the first list as before. Moving the call out of the subscriber would change when observation begins, and I'd rather not risk that. The test should cycle the camera so the viewer gets three lists, then switch the presenter, let the throttled handlers settle, and assert the no-video live data fires exactly once.